The enemy review page still calls helper and base-class methods under their old names. Those names are no longer in the shared view, dialog, page and battle code, so the page no longer compiles. The affected calls hide a view, show the army picker dialog, set the page title, and read the fixed and random boss lists for a stage. The page should build against the current APIs and keep its behaviour: the same title, the same hidden second line when a hero has fewer than two slots, the same picker, and the same boss groups.

This page uses ViewUtil.hideView to hide the second line of a hero view when the hero has fewer than two slots. It opens an ArmyPickerDialog with show(). It sets its title in prepare() through super.setTitle. It reads the fixed and random bosses from battle.getFirstBonusItems and battle.getOtherBonusItems as List<int[]>. The shared code has been renamed across the project. Sibling pages now call ViewUtil.hide and ViewUtil.show, showDialog() on their dialogs, and super.onInit(title) in prepare(). The battle helpers probably return List<GarrisonUnit> now, which would explain why the local declarations no longer match.

I will follow the renames exactly as the other pages do. I will not add compatibility shims with the old names, because every caller is being moved in the same sweep and shims would keep two spellings alive. The main risk is the boss lists. I only change the declared element type. ListUtil.isEmpty and the ListGroup construction take the list as is. Wherever those lists are later read, for example in the adapter or in the line that computes the random boss count from the stage rank minus the fixed bosses, anything that indexed into an int[] still needs a look so it works with GarrisonUnit. I also need to check that GarrisonUnit is imported here.

A check should open the page for a stage that has both fixed and random bosses. It should confirm that the title reads 查看敌情 and that both groups appear. It should confirm that a single-slot hero hides line2 and that tapping the army button still opens the picker.